The shared helpers and static fields in StartupHelper and AppConfig have cryptic names such as _st1, _st2, ab_c, ab_m, c_q, s_f, _th and obj. Callers like DrawerActivity.onResume cannot tell what these names do. Rename them to descriptive names across the app so the code is readable, with no change in behaviour.

Right now DrawerActivity.onResume calls StartupHelper._st1() and _st2(), then notifyDataSetChanged on AppConfig.ab_c and ab_m. Nothing at the call site says what these are. QuestionActivity.onStop and its volume handler call the same pair, which suggests they stop the two songs. AppUtils.setupDrawerMenu assigns a MenuAdapter to ab_m, so that one is the menu adapter. ab_c looks like the answer pages adapter. I'm renaming them to stopSong1, stopSong2, answerPages and menuAdapter. At the same time I'm renaming s_f to applyFonts, _th to setGradientBackground, c_q to currentQuiz and obj to viewIds, because they are the same kind of problem.

This is only a rename. Every reference has to move together or the build breaks. That covers AppUtils, QuestionActivity, SelectActivity and any other caller, which I still need to find with a project-wide search. Comments that mention the old names also need updating. The existing NullPointerException risk in onResume, where the adapters are never assigned in this class, still needs a look, but it is outside this change. The check is that the project compiles and that drawer resume, music stopping and the menu behave as before.